The document message row does not hook up cleanly. When an attachment is not already downloading, it should refresh the file's state through the file service's sync call. The delete-file dialog also needs to reach this row's message use case and analytics provider so deletion and its analytics event work from document rows.

When `attachment.downloadingState != 1`, the bind code calls `fileService.resolveDocument(metadata)`. It subscribes on `SchedulerProvider.io`, observes on the main thread, and adds the disposable through `c2_2.g`. The file service's operation for bringing a row's file up to date is `syncFileState`, so I switch to that and keep the scheduling and subscription as they are. I still need to confirm that `syncFileState` takes the same `metadata` and returns a type the existing `subscribe` handlers accept.

The delete dialog's action reads its dependencies as lazies on the holder. This holder has `chatRepository3` and `accountRepository` but no lazy accessors, so I add two. One is a `Lazy<MessageUseCase>` over `chatRepository3`. The other is a `Lazy<AnalyticsProvider>` over `accountRepository`. Wrapping the existing fields is simpler than resolving from Koin again. The names differ between holders: in `AudioMessageViewHolder`, `chatRepositoryLazy` holds an `AnalyticsProvider`, and `DeleteChatFileAction` now reads `koinCallbackLazy`. I still need to check which holder type the action receives and which property names it reads. A test should check that deleting from a document row calls `fetchChannelMessages` and logs through the tracker.